Several message handlers in AliyunPrivateDataCenterBase are private: the ones for syncing, deleting, getting and adding a datacenter from remote, plus the NAS datacenter sync. The helper classes that do the queued work for these operations live in separate classes in the same package, so they cannot call back into them. One closure calls a static body method instead of the instance sync method. The base class and its helpers should work together so that syncing, adding, deleting and fetching datacenters, and syncing NAS datacenters for an account, are reachable end to end.

Today every `handle` overload for `APISyncDataCenterFromRemoteMsg`, `APIDeleteDataCenterInLocalMsg`, `APIGetDataCenterFromRemoteMsg` and `APIAddDataCenterFromRemoteMsg` is private, and so is `syncNasDataCenter`. The real work is done by classes such as `AliyunPrivateDataCenterBase$4`, `DeleteDataCenterTask` and `AddDataCenterTask`, which `thdf.chainSubmit` receives, and by `AliyunPrivateDataCenterBase$AjcClosure13`. These are separate top-level classes, not nested ones, so Java's nested-class access to private members does not apply. The closure calls a static `syncNasDataCenter_aroundBody12`, which probably has no definition I can rely on. The clean fix is to have it call `base.syncNasDataCenter(...)` directly, and that only works if the method is visible to the package.

I am dropping `private` to package-private and not making these methods public. Public would widen the surface of a class that implements `DataCenter` and invite outside callers to skip the message path. Reflection from the helpers would hide the dependency and break silently under refactoring. Package-private is the narrowest access that lets the same-package helpers compile. Changing visibility does not affect how the `handle` overloads resolve, because each takes a distinct message type. The odd `$`-style class names stay as they are; only their call targets matter here.

The closure's local is named `dataCenterUuid`, but it goes into the parameter that `syncNasDataCenter` treats as `accountUuid` and puts on `SyncNasDataCenterMsg`. That mismatch still needs a look to confirm what `state[1]` really holds. Other helpers, such as `AliyunNasMountTargetBase$7`, change in step and should be checked to make sure they compile. A test should send each of the four API messages and confirm that the right event or reply comes back. It should also check that the NAS sync path sends a `SyncNasDataCenterMsg` carrying the expected account uuid.